The onboarding's online check in CryptoWrapper and the per-network "usable" test in NetworkCapabilityChecks each spell out the same rule: internet plus system-validated. Because the rule lives in two places, the two checks could drift apart. They should share one definition so they always agree.

Today CryptoWrapper.combine looks up the NetworkCapabilities for the given network. It returns false when the manager, the network or the capabilities are null. Otherwise it returns true only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. NetworkCapabilityChecks, which SwitchTask 13 uses to judge each network, already describes the same rule. Its comment even points back at CryptoWrapper as the place the rule comes from. I'd rather make NetworkCapabilityChecks.isUsable the single owner and have combine call it. Changing the direction the other way would make the general per-network check depend on the onboarding wrapper. I still need to confirm that isUsable tests exactly those two capabilities, so the result doesn't change.

The null handling stays in combine, so a missing manager, network or capabilities object still gives false before the shared check runs. The NetworkCapabilities import goes away from this file. I'll update the comment on NetworkCapabilityChecks so it no longer calls CryptoWrapper the source of the rule, only a caller that asks the same question. Tests should cover five cases: both capabilities present gives true, each one missing on its own gives false, and a null manager or network gives false.